The phone test harness cannot yet cover the main menu jobs. Tests cannot check that the splash and logo screens took their full time. Pressing Quit hangs the helper, because every key press waits for a game that has already ended. Each game test also has to repeat the key presses that start a new game and enter the names. I want helpers that make all of these tests short to write.

Today `start()` launches the headless emulator once and keeps the `CityBuilder` midlet and its `MainMenuCanvas`. A later call returns at once, so a test may begin while the game is still busy with earlier work. `press` finds the named button, presses and releases it, then calls `settle()`. `waitFor` also ends with `settle()`. That fails for Quit. Once the MIDlet is gone, settling probably never finishes, or it works on a dead midlet. So I split `press` into a bare `push` and `settle()`, and I drop the settle from `waitFor`. A quit test can then push SELECT or SOFT1 and wait for `MIDletBridge.getCurrentMIDlet()` to change. After that it clears `Phone.midlet`, so the next `start()` launches a fresh MIDlet. Callers that want quiet after `waitFor` now have to call `press` or `settle` themselves. `newGame` relies on the `press` that follows its `waitFor`. Other callers of `waitFor` still need a look.

`start()` now times the `Headless.main` call and keeps the result. A menu test can then assert that the start-up time is at least 6000 ms, for splash plus logo. It also settles on every call, so each test begins from a quiet state. A `newGame` helper resets the menu to New game, selects it, waits for `menu.world.screenState == 20`, and enters the mayor and city names with a fixed key sequence. Tests should pin down the menu wrap, the settings cycles, help scrolling, about and credits, and both ways to quit.